The study notes screen's sync path keeps its coroutine scope as an opaque `F4.x_2` and starts the sync through `F4.z_2.t(scope, null, 0, block, 3)`. Nobody can tell from that call what context or start mode is used. Across the app, other launch sites are moving to the plain kotlinx.coroutines types and launch call. The sync code should do the same, so it can be read and maintained, while keeping its behaviour exactly as it is.

Right now `StudyNotesScreen` casts the remembered scope to `F4.x_2`. `launchSync` returns early while `isSyncing` is true, and otherwise starts `SyncBlock` through `F4.z_2.t` with null, 0 and a mask of 3. As I read it, the mask means the defaulted-argument form of launch, so context and start both fall back to their defaults. I plan to type the scope as `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Writing those defaults out keeps the same behaviour, and anyone reading the code can see it. The other sites (`QueryLaunchHandler`, `MainActivity`, `CommunionBinaryActionReference`, the test helper) follow the same pattern, so calls stay consistent instead of each keeping its own helper. I considered adding a new wrapper, but that would just bring back the indirection I'm removing.

The scope type has to change wherever the scope is passed. `SyncNowAction` and `SyncStatusContent` both store it and take it in their constructors, so their fields and constructor parameters change too. Any other holders of `F4.x_2` still need a look. The early return on `isSyncing` stays as it is. A test should pin down two things. First, `launchSync` starts nothing when `isSyncing` is already true. Second, when it is false, it starts exactly one `SyncBlock` on the given scope, and that block runs when the main looper idles.